Code that needs the current user's id or nickname still goes through the generic AdapterFacade in the common user package. This is happening in PayTypeProtocol's recharge pay-list request and in other files. These lookups should go through LoginUser instead, so that every caller reads login identity from the one login-focused entry point.

PayTypeProtocol builds the recharge pay-list request. It puts the result of AdapterFacade.getUserId() into the "kgid" parameter and calls getMPayList. The same call pattern appears across the codebase: recharge request bases, chat read reports, order accept and ignore requests, dynamics likes, favorites, and the enter-room request, which also reads the nickname. I am moving these callers to LoginUser.getUserId() and LoginUser.getNickname(). I am not leaving the facade in place as a pass-through, because that keeps two entry points alive.

This is a mechanical substitution: one import swap per file and a swap of each call in it. The "kgid" value keeps the long userid type. Callers that compare the id with 0 or check it is greater than 0 rely on LoginUser returning the same value as before when nobody is logged in. That needs a look. A test should pin down that the "kgid" sent equals the logged-in id, and what is sent when logged out.